The e-money and payment request models name their JSON wire keys with an app-specific field-name annotation rather than Moshi's own. Moshi should read these keys itself, so the serialized names it uses stay fixed whatever the Kotlin properties are called.

EMoneyTransactionHistorySubmitRequest marks each property with app.payment.ParamName to state its wire key. The class-level annotation is app.payment.JsonClass with generateAdapter = false. Moshi honours its own com.squareup.moshi.Json annotation for field names, and it probably does not honour ParamName. That makes the key mapping depend on whatever interprets ParamName. The same pattern appears in UpdateCardStatusDto, ExecutionRequest, PayloadRequest, EmoneyCardRequest, PaymentExecutionRequest and VerificationProviderSoftTokenRequest, so I am switching them all together. Some of these also move from the aliased JsonModel import to plain Moshi JsonClass.

In this file I replace the import and swap every ParamName for Json(name = …), keeping each string exactly as it is. The properties, their nullability and their defaults stay the same. The JsonClass import here stays app.payment.JsonClass, and it still needs a look to confirm how it interacts with Moshi. A test should serialize an instance and check the keys. It should also check that the optional fields fall back to null when absent and that cardNumber, isOldApplet and dataHistory are still required.